The app manager screen does not stay in step with what is actually installed. When the user uninstalls an app from the list, the entry stays visible, and switching between the user and system tabs can bring it back. The cache and size figures also appear stale: they do not show up until something else forces the list to redraw. The list should drop an app as soon as it is uninstalled, keep it gone on every tab, and show sizes as soon as they are known.

Right now the package receiver is registered with an empty action string, and its onReceive compares the incoming action against an empty string too. So a package-removed broadcast never reaches the handler, and nothing is removed from the list. I'll register for Intent.ACTION_PACKAGE_REMOVED and check for the same constant in onReceive. The data-scheme string and the substring that strips the scheme prefix from getDataString() stay as they are. Other receivers in the project are being moved to the framework constants in the same way, so this matches them.

Even when the broadcast arrives, the handler only calls adapter.removeByPackage and adapter.notifyDataSetChanged. The activity also keeps its own userApps and systemApps lists, and the tabs probably rebuild the adapter from them, so a removed app would come back on the next tab switch. I'll add a small static helper that walks a list with an Iterator and removes every item whose package name matches, using TextUtils.equals. An iterator is needed because removing inside a for-each would throw ConcurrentModificationException. I'll run it on both lists before notifyDataSetChanged.

Separately, the package-size callback sets each item's cache size (cache, code and data added together) but never tells the adapter, so the numbers only show up on some later redraw. That callback probably runs off the main thread, so I'll post adapter.notifyDataSetChanged through runOnUiThread. This needs a java.util.Iterator import. A test should open the manager from the main screen, check that the user tab lists the installed apps and the system tab is empty, and check that tapping uninstall starts an intent whose data ends with that app's package. A follow-up check that a removal broadcast shrinks both tabs would pin down the list syncing.